In the product management screen's combo (组合) detail dialog, the number typed into the tx_cxj box is the quantity of the component being added. It is sent as the component's subProNum. The fragment's code and comments call this box a promo price and keep it, along with the tx_px box, in separate fields of their own. That makes the add-component flow hard to follow and easy to break. The box's value should be handled as a component quantity throughout. Typing "2" and adding a component must still send subProNum "2".

Today the combo dialog binder stores its search box, tx_cxj and tx_px on the fragment as comboNameEdit, promoPriceEdit and comboSortEdit. The comment there admits that listeners read whichever dialog was bound last. When a component is added, the handler writes promoPriceEdit's text into pendingComboItem.code, changing the selected product in place. The row later sends that code as subProNum. So the "promo price" is really the component count. The binder's inline comment on tx_cxj is the only place that calls it 促销价格.

I will drop promoPriceEdit and comboSortEdit and bind tx_cxj to quantityEdit and tx_px to maxQuantityEdit. Those two fields are probably already declared elsewhere in the fragment. That puts quantity entry in one set of fields rather than a second parallel pair whose names hide what they hold. The add handler then reads quantityEdit. The comments that mention the promo price are changed to say quantity, and tx_cxj's inline label becomes 成分数量.

Sharing fields has a cost. If another dialog or screen in the fragment also binds quantityEdit or maxQuantityEdit, opening the combo dialog repoints them. That other code would then read the combo dialog's boxes, and the reverse holds too. This is the same last-bound-wins behaviour the comment already describes for these fields, but I still need to check every other use of quantityEdit and maxQuantityEdit before relying on it. tx_px keeps its 排序编号 label, and nothing in this flow reads it yet. The code-as-count detail stays: the typed text still lands in code and stays there after the request. Any other references to promoPriceEdit or comboSortEdit, in this file or in tests, must be renamed or the build fails.

A test should open the combo dialog for a barcode, pick a component, type "2" into tx_cxj and press add. It should then check that the posted AddCfSpPostBean, or the later row request, carries subProNum "2". A second case is worth adding: after the combo dialog has been used, another dialog that binds quantityEdit still reads its own input.